The storage code refers to the application's persistent storage by an opaque class name, th, in its instanceof checks and its Javadoc. Nobody reading it can tell which storage gets the per-application APP_ID subfolder or is exempt from the 8.3 name rule. The application storage should be a clearly named class, the counterpart of DiscStorage, so that callers can build it by name. Code that reads or writes resume and persisted state, such as res_dta.txt with long names, needs to reach that storage.

In FileStorage, several methods check the flag b1 or b and then test `this instanceof th`. When that holds, they append File.separator plus Environment.APP_ID to the path. The method that creates the directory also builds a ManagedFile for it. validateName returns early for th, so only the other storages are held to the 8.3 pattern: at most two dot-separated parts, a base of up to eight characters and an extension of up to three. The Javadoc says the same thing in terms of th. The logic is fine. The name is the trouble: nothing says that th is the application storage rooted at dvb.persistent.root/ORG_ID.

I'll give that class a real name, AppStorage, next to DiscStorage, and point every instanceof test and doc comment at it. I'm keeping the instanceof dispatch instead of turning it into an overridable hook on each subclass. That keeps the change to a plain rename and leaves the behavior alone. A hook would be cleaner, but it would touch every subclass. With the name in place, new callers can use `new AppStorage()` directly, for example to find the directory for a persisted properties file or to open a key=value resume file. Every other reference to th in the project still needs a look so that nothing is left pointing at the old name.

A test should pin down the split in behavior. DiscStorage must still reject "SAVEGAME01.DAT", "SAVE.DATA" and "a.b.c" with InvalidFileNameException. AppStorage must accept a long, multi-dot name, write it, and read it back. A DiscStorage file such as "SAVE0001.DAT" should end up under the DISC_ID folder.